The shared string reference that each message handler passes on ends up as the description in ChatHelper.notifyMessageDesc. Yet it carries a different, misleading name at every step: resultIdRef, logTagRef, msgIdRef, textRef, onDone, callbackRef. The chain can't be followed without tracing every constructor. It should have one consistent, accurate name throughout.

Right now MessageEnricher takes a Ref.ObjectRef<String> called resultIdRef and hands it to VideoMessageCallback. There the same parameter is logTagRef, and its element is finally passed to ChatHelper.notifyMessageDesc. The text, SMS, forward and lookup paths do the same hand-off under other names. TextMessageUpdater even calls it onDone, which reads like a callback, although it is a string holder. None of these names says "id" or "tag" truthfully, because the value is only ever used as the message description. It is also read late, when the update completes. I rename it to descRef everywhere and do not introduce a wrapper type, because the Ref is shared and mutable, and its late read must keep working.

Behaviour doesn't change. The order of constructor arguments stays the same, so only the parameter names and the comments that mention them move. I still need to check the files that are not yet covered for callers using named arguments, for example MessageUpdateLambda and AudioMessageCallback. The existing tests should pass unchanged. A useful check is that notifyMessageDesc still receives the Ref's value as it stands at completion.